The counter for taps that open the hidden test settings screen in PersonFragment has a name that reads like a getter's result or a type code. It hides what the field counts. Rename it so the tap-to-open-settings logic is easy to follow, with behaviour left as it is.

The field getClickCountType holds the number of taps toward opening PltTestSettingActivity. The first tap only opens a 3-second window and is not counted. The Timer scheduled with 3000 ms then sets the count back to 0 and clears isSettingCancel. Each later tap adds one, and once the count goes past 5 the fragment resets it and starts the activity. The "get…Type" name suggests an accessor or an enum-like value, which does not fit a plain per-tap counter. The inline comment has to carry all of the meaning. I'm renaming it to settingClickCount so the name matches isSettingCancel and its existing comment.

This is a rename only. The > 5 threshold, the reset in the TimerTask, and the reset before startActivity all keep their current logic. Every use is a private field access inside this class, so nothing outside the class needs to change. A behavioural check would still confirm that the 7th tap inside the window opens the settings screen and that the count resets after 3 seconds.